When a Broadlink family includes a custom infrared device, such as a remote with device type 10, the upload to the grid seems to just skip it. The user gets no sign that anything was left out. The user should be told that some devices failed to sync, while the supported devices still upload as before.

Right now, choosing a family uploads the devices it can handle, and `theChosenFamilysDevicesAreUploadedToTheGrid` only checks that the family is "family-bl-user" and that the plug shows up in the home's device list. A custom infrared device like "d-remote" with type 10 probably can't be turned into a grid device from our side, because its buttons live in Broadlink's cloud. So it is probably dropped without any notice, and the user can't tell why it's missing. I'd rather count these devices and show a single summary toast, "部分设备同步失败", after the upload. Failing the whole sync over them would punish the devices that do work.

The test should set up a family with both a plug and a remote. It should confirm the family still becomes "family-bl-user" and the plug is still listed. It should also confirm the toast appears. The code that maps device types during upload still needs a look, to find where to count the unsupported ones.